SlmFormatter is created from a locale alone, so callers never say which pattern bundle their message keys, such as "topologyAgentsTableTitle", come from. The bundle should be chosen explicitly by every caller, so that formatting keeps finding the same patterns and the choice is visible where the formatter is built.

In EntitlementThirdAction the formatter is built as new SlmFormatter(currentLocale). Which bundle it reads the entitlement patterns from is left to SlmFormatter itself. Once the formatter is told the bundle at construction time, the locale-only form no longer states where keys resolve. So every call site needs to pass the pattern bundle, and here that is SlmPatternNames.PATTERN_BUNDLE. I use the shared constant instead of a literal bundle name so the name is defined in one place. I add the import. Nothing else in this method changes: the criterion parsing and the fallback to "all" stay as they are.

The same constructor call appears in the topology actions, the admin chart builders, DateTimeView, UsageThresholdFourthAction and AdminSWUsageView, so they all get the same two-argument form. I still need to search for any remaining locale-only calls. A test should format a known key, such as the entitlement title, for a given locale and check that the text is unchanged.